When the camera screen picks its best preview size, it also forces the picture size to that same value, even when the camera does not support it as a picture size. On such devices, capture settings become invalid. Taking a photo should keep a valid, supported picture size while the preview still uses the best size.

The configuration in CamerDefault picks a bestSize from the preview sizes. It then calls setPreviewSize and setPictureSize with that same width and height before passing the parameters to camera.setParameters. Preview and picture sizes are separate lists on Camera.Parameters, and a good preview size is often missing from the picture list. So the picture size can end up set to a value the hardware never advertised. I will keep the preview assignment unchanged. I will only set the picture size when getSupportedPictureSizes contains bestSize; otherwise the picture size stays as it already was. A nearest-match search over the picture sizes is another option, but leaving the existing value in place is the smallest fix that is still correct.

The test in takePictureSavesJpegInExternalStorage should make the two lists differ. It offers preview sizes 320x240 and 1280x720 with the picture size already at 800x600. Then it clicks action_two and checks four things: the toast still reads "Picture Saved!!", the preview size is 1280x720, the picture size is still in the supported list, and one numbered jpg is saved.